The launch-animation listeners and related code use unclear single-letter names for the animation library's types and callbacks, which makes the splash flow hard to read. The final step also calls onLaunchFinished, which does not match the onAnimationEnd callback the launcher activity implements. The code should use the library's real, readable API and call the right callback.

LaunchStepFourListener implements an interface named com.nineoldandroids.a.a.a_2. Its four methods are a, b, c and d, and b is the one that does the work. It reports completion through launchView.launchListener.onLaunchFinished(). ActivityLauncher, though, implements LaunchView.LaunchAnimationListener with onAnimationEnd(), and that is where it starts the main screen and finishes itself. The call in this listener probably does not line up with that interface. I want it to implement Animator.AnimatorListener from com.nineoldandroids.animation, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and to call launchListener.onAnimationEnd().

The three sibling step listeners need the same renaming, and so do the comments that say "b callback". Effect also needs it: AnimatorSet, ViewHelper.setPivotX and setPivotY, and start(). So do the annotations in ActivityLauncher, EActivity and ViewById, and intentFor(this).start(). LaunchView and any other callers still need a look, because every use has to match. A test should check that the end of the fourth step reaches the activity's onAnimationEnd exactly once, and that the cancel and repeat callbacks do nothing.